SelfRefreshCache keeps the set of keys it must refresh in a plain HashSet. Request threads record newly created keys while the scheduled refresher job reads the same set. That shared access can corrupt the set or throw, so refreshing becomes unreliable. Make it hold up under concurrent use.

When refreshInterval is greater than zero, the constructor builds a CacheRefersher, creates refreshKeys as a bare HashSet<Object> and schedules the job through SchedulerFactory.scheduleJob. The comment says created keys are still recorded in refreshKeys even when scheduling fails. So callers add keys from their own threads while the scheduled job probably iterates the set on a scheduler thread. HashSet gives no guarantees under that mix. A lost insert, a corrupted internal table or a ConcurrentModificationException during iteration are all possible.

The smallest fix is to wrap the set with Collections.synchronizedSet. The field type stays Set, so nothing else has to adapt. A concurrent set such as ConcurrentHashMap.newKeySet would also work, but the wrapper is a one-line change that keeps the existing HashSet. There is one catch. Iterating a synchronized set still requires the caller to hold its monitor. I still need to check that the refresher wraps any loop over refreshKeys in synchronized (refreshKeys), or takes a copy while holding the lock. A test should add keys from several threads while a refresh runs, and assert that no exception occurs and no key is lost.